The call sites that log through ECatcherLog still reach its level and category types as nested members, written ECatcherLog.Level and ECatcherLog.Category. These types are now standalone top-level types, so those references no longer resolve. Every logging call, including the securityLevel warning in DrmSessionManager, needs to point at the current types so the code compiles and keeps logging the same warnings.

In DrmSessionManager, the fallback to the L3 security level catches the IllegalStateException thrown by setPropertyString and logs a WARNING under the media category. It reaches both values as nested members of ECatcherLog. Those types are now separate top-level types named ECatcherLog$Level and ECatcherLog$Category, so the nested references are probably what breaks compilation. I could reintroduce nested aliases inside ECatcherLog, but that keeps two names for one thing. Instead I import the two types directly and reference them by those names, as the other callers do.

The ECatcherLog.log call itself stays the same, and so do its arguments and the message text. Only the way the level and category are named changes. The same edit is needed wherever ECatcherLog.Level or ECatcherLog.Category still appears, which covers the listener, the Dagger module, the ad, player and location code, and probably more beyond those. A compile of the whole project is the real check. A test could trigger the IllegalStateException path and assert that one WARNING/media entry is logged with the "Cannot set mediaDrm property securityLevel to L3: " prefix.